The sign-in screen (LoginUi) no longer builds. It calls helpers with unclear names for permission checks, the caller signature check, the fragment transaction and the FCM token listener. It also imports the crash reporter and the preferences provider from packages that don't resolve, and passes a named argument the privacy policy fragment doesn't accept. The screen should compile against the real AndroidX, platform and Firebase APIs and the app's own packages, and it should behave exactly as before: same permission gate, same rejection of unknown callers, same fragment shown, same token fetch.

LoginUi relies on several calls whose names are unclear and don't resolve: `z.a_2.a` for the three permission checks, `androidx.emoji2.text.b_2.w` for the caller certificate check, a bare `e(fragment)` inside `supportFragmentManager.commit`, and `.b(...)` on the FCM token task. Two imports point at `crash.CrashReporter` and `preference.PreferencesProvider`. The sibling files, IxdetorAuthService, MainActivity and PermissionCallback, get the same kind of fix, and they use `app.crash.CrashReporter` and `app.preferences.PreferencesProvider`, so I'll use those imports here too.

Each call has a clear intent from its context, so I'm mapping each one to the standard API rather than writing local wrappers. The permission checks compare against `PackageManager.PERMISSION_GRANTED` for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. That is the contract of `ContextCompat.checkSelfPermission`. The OR across the three stays as it is: any one granted permission is enough to read the number. The certificate check takes the package name and a byte array built from a hex constant. I'm not touching the constant. I'll use `packageManager.hasSigningCertificate` with `PackageManager.CERT_INPUT_SHA256`, the form IxdetorAuthService also adopts. The rejection path keeps throwing `IllegalStateException` with the same message. That API needs API level 28, so the minSdk and any guard around this block still need a look. The token fetch becomes `addOnCompleteListener(TokenCompleteListener(this))`, and it still runs only when the stored `FCM_TOKEN` is blank.

For the fragment transaction, the migration sign-in fragment belongs in the same container as the privacy policy fragment elsewhere in this class. So it becomes `replace(R.id.fragmentContainer, fragment)`. I'm picking `replace` over `add` because the other transaction in this activity uses `replace`, and stacking fragments would change what the user sees.

The privacy policy fragment is built with `urlTerms = true`, which the constructor probably doesn't declare. From the call site, the intent looks like skipping the readiness check, so the argument becomes `skipReadyCheck = true`. I'll confirm that AppPrivacyPolicyFragment's constructor really names its parameter that way. In onPause, `it.isShowing` reads as a property, but CustomDialog probably exposes a function, so it becomes `isShowing()`. That dialog class also needs a check. Leaving the screen while the warning dialog is up still clicks the positive button, as the comment says.

The phone-number reading after the permission gate and the rest of the class stay as they are, so this is a naming fix, not a behaviour change. The other files that change alongside this one need the same resolutions, so the whole module compiles together.

Tests should pin the observable behaviour. With none of the three permissions granted, the number stays empty. With any one granted, the lookup runs. A caller package whose certificate doesn't match raises `IllegalStateException`. A blank stored token triggers exactly one listener registration, and a non-blank one triggers none. The migration fragment ends up in `R.id.fragmentContainer`. onPause clicks the positive button only when the dialog is showing.